Our screen tests cover chat pushes arriving through FCM, but nothing exercises a saved-search alert push, which is a non-chat push carrying its own data keys. We have no check that such a push, handed to the app's messaging service, posts a notification showing the alert text, or that tapping that notification takes the user to the results of the saved search. That path is easy to break without noticing. I want a screen test that saves a search as a signed-in user, delivers the saved-search push, checks the notification text, taps it and lands on the results screen.

Right now the FCM delivery in MessagesScreens is hard-wired for chat. After posting a message to the server, the helper builds a com.google.android.c2dm.intent.RECEIVE intent with fixed extras: sender stream.chat, type message.new, the message id, channel_type messaging and the channel id. It hands that intent to FcmBroadcastProcessor on the top activity, then settles the app three times. A saved-search push needs different keys, namely Type, alertId and title. No part of that helper can send them.

I could write a second near-copy of the intent construction for the new test. Instead I'll split the delivery into a protected pushArrives(app, vararg pairs) that puts each pair on the intent as a string extra and then runs the same processor and settle steps. The chat helper then calls it with its five pairs. This keeps the chat tests' behaviour the same and gives any future push type one place to go through. All extras stay strings, which matches what the chat path already sends.

The new test signs in as alex, taps Electronics, then "Save this search" and "Save". It reads the alert id back from the SavedSearchSharedPrefs preferences as the single key that doesn't end in "description". That assumes the store holds one saved search plus description entries, which probably holds for a fresh user but is worth checking. It pushes Type "2" with that alertId and a title JSON whose body is "3 new ads". It asserts there is exactly one notification and that its android.text starts with "3 new ads". The text check uses startsWith because the provider may append more. Then it sends the contentIntent, settles, and requires the screen to start with "== SrpActivity" and show "iPhone 13 128GB". That pins down both the routing to SrpActivity and that the results belong to the saved search.